Two signalling problems spoil calls. First, an incoming offer or answer whose SDP itself contains semicolons, for example an opus fmtp line like "minptime=10;useinbandfec=1", loses everything after the first such semicolon, so the session description handed on is truncated. Second, when a bye arrives for a call whose connection does not exist yet, the call ends but its queued signalling survives and can leak into the next call. The SDP should arrive intact, and a call cancelled early should leave nothing behind.

Right now processOffer splits the whole message on every ';' and treats ma[2] as the SDP. For an offer the SDP is field 2, and for an answer handle_Answer gets ma[2]. Any SDP attribute with its own semicolon gets cut there. I'll limit the split to three parts so field 2 keeps the rest of the message whole. The ma.length >= 3 checks now mean "a type, a mode or tag, and a payload, even an empty one", so a message with fewer fields is still dropped the same way. The answer branch takes the SDP from message.split(";", 3)[2], since ma is the array it tests. That branch sits inside the same length check, so the index holds.

For the queue, while mQueuedMessages is non-null, incoming messages are stored for drainMessages, and a bye also sends 1000 at once. But the bye stays queued with everything before it, and the queue is never cleared. So a later connection could replay a dead call's offer and bye. I'll null mQueuedMessages right after posting 1000, and fix the comment to say so. I still need to check that drainMessages and the queue setup in the call start path cope with a null queue. Tests should cover two cases. An answer and an offer whose SDP has an fmtp line with ';' must come through unchanged. An offer then bye before any connection must give only 1000, and a fresh offer after endCall must show no leftover events.